The user handler can fetch a single user by id, but the SDK gives callers no way to list the organization's users by type with paging, and no way to ask how many active users the org has. The new company-info settings surface needs both. Users must be fetchable from cache or straight from the server. Each user in the reply should come back as a ZCRMUser, inside a bulk response. The active-user count should come back as a plain number. Until this exists, apps have to build these requests themselves outside the SDK.

UserAPIHandler currently has getUser(id, ...), which sets urlPath to "users/$id" and hands off to getUserResponse. Nothing here builds a list request over "users" or hits the count action. The companion extension file already shows the pattern I want to follow for list calls. It sets query params with requestQueryParams.put and calls getResponseFromDB with a DataCallback<JSONObject, String>. Going through getResponseFromDB means the URL_VS_RESPONSE flavour passed by the delegate's cached getUsers serves from cache. The plain UserAPIHandler() used by getUsersFromServer probably goes straight to the server.

For getUsers I put "type" from params.type.userType and add "page" and "per_page" only when they are non-null. The cache key is likely derived from urlPath plus requestQueryParams, so the params must be set before the fetch. modifiedSince is a header (If-Modified-Since), not a query param, so it goes into requestHeaders. In the callback I read the array under jsonRootKey, which is "users" for this handler. The array may be absent, so I treat a null array as zero users rather than failing. I map each element through getZCRMUser, attach the list to a BulkAPIResponse, and turn any parse exception into a ZCRMSDKException so the caller always gets an answer.

For the count I target "users/actions/count" with type=ActiveUsers. I reuse GetRecordCountCallback instead of writing new parsing, since the reply is a bare {count}. That callback probably expects a top-level "count" key, and I should confirm it does. Tests should pin down the exact query string with and without page/per_page, the header being sent only when modifiedSince is set, and an empty or missing "users" array producing an empty list. They should also check that a malformed user entry reaches failed().